The navigation drawer and the sign-in prompt in the base activity are both unfinished. Tapping a drawer entry (categories, features, quick guide, quiz, search) only runs the pre-navigation step and goes nowhere, so users cannot reach those screens from the drawer. The sign-in prompt is a plain system dialog with hard-coded English title, message and button, and it does not use the app's own login screen design. Drawer items should open their screens. Signed-out users should see the proper login layout with a sign-in button that starts anonymous sign-in and closes the prompt.

Right now `onNavigationItemSelected` calls `prepareNavigation()` and returns true without acting on the item. `showLoginScreen` builds an AlertDialog with literal strings and a positive button that calls `signInAnonymously()`. Because the dialog is not cancelable, that button is the only way out. The drawer leads nowhere because nothing maps the item IDs to activities. The login prompt's text is written in code rather than taken from the login layout.

For the login prompt I want to keep the existing guards: reuse or hide an already-showing dialog, and only show it when `getCurrentUser()` is null. I'll replace the builder's title, message and button with `setView(LayoutIds.ACTIVITY_HOME_LOGIN)`, which means adding the `LayoutIds` import. Once the dialog is shown, I look up `ViewIds.sign_in_button` and attach a listener that starts anonymous sign-in and dismisses the dialog. The dialog stays non-cancelable. Dismissing right away means the user doesn't wait for the sign-in result. Whether the rest of the app reacts properly once sign-in completes probably needs a look.

For navigation I'll map `nav_categories`, `nav_features`, `nav_quick_guide`, `nav_quiz` and `nav_search` to activity class names and start each one with `Intent.setClassName` under the `com.seltavik.ld.dict.` prefix. I'm using names instead of class literals because the categories screen sits in a different package (`archit.ui.activities`). Any other item ID gives null and starts nothing, but the method still returns true. Each of those names has to exist and be declared in the manifest; I still need to check that, or a tap will crash. Tests should check that each drawer ID launches the expected component, that unknown IDs launch nothing, and that tapping the sign-in button triggers anonymous sign-in and closes the dialog.